The test host cannot yet drive the native online test series screens. Those screens are lists where many rows carry the same buttons ("Start", "Options", "Try Sample Paper"), so tapping by label alone hits whichever row comes first. Rows below the fold are never reached. The drop-down menu that "Options" opens is neither described in the screen text nor tappable. Tests and the step runner need to tap a label inside the row showing a given text, with "tap LABEL in row TEXT" as the step form. They also need to reach rows further down a list and to see and tap menu items.

Right now `tap` calls `scrollTo(label)`, then `find(label, false)`, and climbs parents looking for something clickable. `shownViews()` gathers views from the showing dialogs (newest first) and the activity. `screen()` describes the activity, any dialog, pending permission prompts and so on. A PopupWindow, which is what an overflow or "Options" drop-down becomes, is in none of these. So its items never appear in `screen()` and `find` cannot match them. Separately, `scrollTo` presumably handles ordinary scroll containers. A RecyclerView only lays out the rows near the viewport, though, so a label further down simply does not exist in the hierarchy yet.

For the popup, I ask Robolectric's application shadow for `getLatestPopupWindow()` and count it only while `isShowing()`. I put its content view first in `shownViews()` because it sits on top of everything, and I add a "-- menu --" section to `screen()` so a failing assertion shows what the menu offered. For off-screen rows I add `scrollRecyclersTo`. It walks the shown RecyclerViews and scrolls each by half its height (at least 1 pixel), settling after each step. It stops when the label appears, when `canScrollVertically(1)` says it is at the end, or after 20 steps, so a missing label cannot loop forever. `hasLabel` wraps `find` and turns its IllegalStateException into false. `tap` uses it only when `scrollTo` did not already bring the label in.

For repeated labels, I want the row as the unit rather than a counting index like "the second Start", which would be brittle as data changes. `tapInRow` finds the row text, scrolls recyclers if needed, and climbs until the parent is a RecyclerView or an AdapterView, which makes that view the item. It collects the item's subtree and clicks the first view whose id name, content description or trimmed text matches the label, ignoring case. Then it settles. If nothing matches, the error names both label and row and includes the screen dump. One edge I accept: if the row text is not inside any list, the climb runs out of View parents and fails with a cast or null error rather than a clear message. The row text itself also has to be unique enough that `find` picks the intended row.

The step runner has to split "tap X in row Y" on " in row " and route that to `tapInRow`, and its doc comment should mention the form. LandingPage needs to open the native dashboard when the dynamic-test native switch is on, instead of hiding the tile.

Tests should pin down the following. "Start" in the "Physics Practice Test" row hits that row, not another. A chemistry row below the fold is reached. "Options" followed by "View report" works through the popup. A sample paper's "Try Sample Paper" in its row assigns the test.